The my-collection screen's pager binding still uses the old shared pager adapters from the library package. The app's other pager screens, such as orders, shop and mall, are moving to the app's own binding adapters. The collection screen should use the same adapters so tab selection and page titles behave consistently.

Right now ActivityMyCollectionBindingImpl sends two bindings to library.common.base.binding.pager.SimpleBindingAdapters. The first is selectPage, driven by the view model's current item LiveData. It runs when the 0x15 dirty bits change and receives null if the view model or value is null. The second is initPagerWithTabs, which gets the viewPager, fragmentAdapter, selectedPosition and two zero arguments, and runs on the 0x1c bits. The other screens' bindings now go through app.binding types such as app.binding.callbacks.PositionClickListener, so this screen is the odd one out.

I'll switch both calls to app.binding.CommonBindingAdapters and keep the arguments and dirty-flag conditions as they are. That keeps the null-value path intact, as long as the app version's selectPage tolerates null the way the comments expect. I still need to check that both methods exist there with matching signatures, and that the layout XML attributes resolve to them. A test should confirm that tab titles appear and that current-item changes, including a null value, move the pager correctly.